On the home screen, pull-to-refresh never stops spinning when no stored longitude/latitude is available. The fragment can also crash if a location result arrives after its views are gone. Each resume builds a fresh location client on top of the old one. Refresh should always complete, late results should not crash, and locating on resume should not pile up clients.

In the refresh handler, getData is only called when stored coordinates exist. When they are missing, nothing calls refreshLayout.finishRefresh, so the spinner probably keeps going until the user leaves the screen. The fix is to finish the refresh in that else branch, since there is nothing to load. In the location callback, the stored "location_now" value is written to mLocation without any check. If the callback fires after the view is torn down, mLocation can be null and the write throws. A null guard is enough, because the text only matters while the view exists.

In onResume, unless type is "relocation", initLocation runs every time before startLocation. That probably creates and registers a new locationClient on each resume, which means duplicate listeners and callbacks. I'd rather create the client once by checking locationClient for null, and keep calling startLocation each time so location still refreshes on resume. Tests should check three things: refresh finishes when there are no coordinates, a late callback with a null view does not crash, and repeated resumes create only one client.